The MQL driver classes (MQLDriver, MQLWhere, MQLStatement, MQLAttribute, MQLToken and related types) now live in a separate drivers module under a new package, com.lanvebex.i3dx.appsdrivers.matrix.mql. The old com.lanvebex.i3dx.appsmodel.matrix.mql.driver package is going away, so the model code no longer compiles against the driver. RequestTemQueryWhereClause and the other model classes that use the driver need to be moved onto the new module's API. The queries they run must behave as before, including the boolean "does this query match anything" check.

RequestTemQueryWhereClause imports the driver types from the old appsmodel package. It uses them in two ways that the new module no longer supports. The first is when it builds the relationship where part in the non-equality branch. There it creates an MQLWhere with the attribute expression and calls matchList on it with the filter value. The second is executeStmBoolean. It builds an MQLDriver directly from the Matrix wrapper and calls a dedicated executeRequestStmBoolean method. The new driver lives outside the model module and probably cannot know about Matrix. Its constructor takes the underlying context, which I get through mx.getContext(). It also has no boolean execute method.

For the where clause I move to the new builder shape. That is a no-argument MQLWhere, with matchlist taking both the attribute expression and the pattern. The eq branch keeps passing the expression to the constructor, which the new class still accepts. For the boolean query I treat "true" as "execute returned a non-empty result". I am assuming executeRequestStmBoolean meant "the query found something", which is worth a quick check against the old implementation. I could add a small boolean helper back into the new driver. I prefer not to, because the emptiness test is trivial and the driver module should stay generic. The catch of MatrixException and IOException stays. I still need to confirm that execute declares those exceptions.

The other users of the old package need the same import move: the user-role repository, the util and repository cache helpers, PersonUtil and ComputingEnvironmentUtil. PersonUtil's loop also has to adapt, because getEnvironmentsLicenses now yields HashSet values. A test should check two things. First, the matchlist branch produces the same MQL text as before. Second, executeStmBoolean returns false for an empty result and true otherwise.